In the battery view's drawing code, the rectangle that outlines the battery body is held in a local called `savedRect`. That name suggests a saved canvas state or a cached value, so it misleads anyone reading the drawing routines. The local should be named for what it is, the border outline. Nothing drawn on screen should change.

Two drawing paths in BatteryView each build a RectF from `borderStart`, `strokeWidth`, `width` and `height`. Each then strokes it in gray (set in the first path) as the battery's outline. The first path calls drawRoundRect with radius 2. The second, whose comment walks through a height-200 example, offsets the top by `smallWidth` to leave room for the cap and calls drawRect. In both the local is called `savedRect`, but nothing is saved or restored. It is only the border geometry, drawn before the "draw power rect" step. I'm renaming it to `borderRect` in both places so the name matches its role and sits naturally next to `borderStart`.

This is purely a rename inside method scope. The coordinates and paint calls stay identical, so rendering cannot change. Both occurrences are local to their own methods, so no other code refers to them. No test is needed beyond confirming the view still compiles and looks the same.